The loops in CountAlertsUtil that walk an alerts map call each map entry `idAndEgonets`, even though the entries hold alert sets or alert counts, not egonets. The name looks copied from the egonet code. It misleads anyone reading the JSON export and the graph-saving code into thinking they handle egonets. The sibling neighbourhood utility has the same mislabel. I want the loop variables named after what the entries actually contain, so the code reads correctly. Behaviour must stay exactly the same: same JSON output, same properties written to the graph.

The class has four loops over `alertsMap.long2ObjectEntrySet()`. Two iterate `Long2ObjectMap.Entry<LongSet[]>`, where each value holds sets of alert ids per hop that get counted through `GraphUtil.trueAlertsCount`. The other two iterate `Entry<double[]>`, where each value already holds counts that are cast to int. Each loop names its entry `idAndEgonets`, then pulls a `long id` and an `alerts` array out of it. The data in these loops has nothing to do with egonets. The name is a leftover that misdescribes the value being handled.

The fix is a pure rename to `idAndAlerts` in all four loops: the two JSON-building methods and the two graph-saving methods, `saveMapToGraph`'s counterpart and `saveSummaryMapToGraph`. That matches the existing local `alerts` and the map name `alertsMap`. I could also rename the map or the `alert1_num` locals, but they already describe their contents accurately. Widening the change would only add noise. Each variable's scope is its own for loop, so the rename can't collide with anything else, and the getters `getLongKey()` and `getValue()` are unchanged.

The same mislabel appears in CountNeighbourhoodUtil, where the entry becomes `idAndNeighbourhood` to match its `neighbourhood` local. Those loops use an explicit iterator with `final` locals rather than an enhanced for. I'm keeping each file's existing style and only changing names. Some comments there still say "an array of egonets". Those probably deserve a look too, but I'm not changing comments in this pass. Other count utilities probably carry the same copied name and should be checked for consistency.

Since nothing functional changes, no new test is strictly needed, but existing tests should still pass unchanged. The useful assertion is output equivalence. Given a small `alertsMap` of both `LongSet[]` and `double[]` shapes, the JSON array should keep the same ids and per-hop counts. The `double[]` path's truncation should also hold: per the existing comment, 2.9 becomes 2 and -0.5 becomes 0. The graph-saving methods should write the same properties as before. Compiling the module is the main check, because a missed reference to the old name would fail the build.